Several test helper classes carry their own copies of the same small view readers. One reads the text of a TextView by id; another lays out a RecyclerView and returns the row at a given position. The copies are identical and drift apart easily. These readers should live in one shared place that every test package can use, so tests read screens the same way everywhere.

Today the booking tests' shared class and the me-tab helper each define an identical row method. It measures a RecyclerView at an exact 1080 by 1920, lays it out over that area, and returns the item view of the holder at the position. DoctorProfileTest and BookingFlowTest each keep a private text method that casts the view found by id to TextView and returns its text as a string. BookingFlowTest's copy takes an Activity, while DoctorProfileTest's takes DoctorProfileActivity. TestServer is already public in the root test package and already imported by these tests, so it is the natural home. A new helper class would only add another place to look.

The shared text takes a plain Activity, so both callers fit without casts. The row method keeps the same fixed measure specs, so layouts behave exactly as before. It still throws if the position has no holder, which is fine for tests. After the move, callers switch to TestServer.row, text comes in through a static import, and the old copies and their now-unused imports go away. The existing tests passing unchanged in their assertions is what confirms the move.